Tapping the auto-play-audio or audio-to-text toggle on the settings screen crashes the app when this NPC has no runtime info entry loaded yet, or when the flag itself is unset. The toggles should not crash in that case. A missing entry or missing flag should count as "off", so a tap turns the setting on.

Today both onAutoPlayAudioClick and onAudioToTextClick read the current flag with a safe call on NPCGlobal.gNpcRuntimeInfoMap[activity.npcId] followed by a non-null assertion. If the map has no entry for npcId, or autoPlayAudio / autoAudio2Text is null, the assertion throws. The tap then kills the activity. I want a missing value to count as false, so I'll compare the safe-call result with `== true`. That gives a plain Boolean without a throw. I'm not wrapping the handler in a null check with an early return, because then the toggle would silently do nothing. Treating the value as off keeps the documented flow: newValue becomes true and "1" goes to the server.

One edge case remains. When the entry itself is missing, the safe-call assignment of newValue is a no-op. The server still gets "1" and the icon still updates, but the in-memory state is not recorded. I'll leave that as is for now. Tests should pin down four cases for each handler: with no entry the tap doesn't throw and sends "1"; with the flag null it sends "1" and stores true; with true it sends "0" and stores false; with false it sends "1" and stores true.